The Operating, Gallery and Updates editor tests each carry a private copy of the same helper. It finds a section in the Build home list, taps it, and builds the editor activity that tap starts. The shared test helper only handles opening a section for a freshly created, signed-in account. Tests that already have a Build home activity should be able to share one implementation so the copies stop drifting apart.

The shared openSection(email, key, blocks) does three things: it seeds a website, signs in, and opens the section. It finds the row in the build_recycler through BuildRecyclerAdapter.currentList, clicks its selectable view, reads nextStartedActivity from the shadow and builds that class as a plain Activity. The three test classes cannot use it because they already have a main activity, often with seeded data or settings, and they need a FragmentActivity back so they can reach supportFragmentManager. So each writes its own copy, and those copies also call AppHost.settle(300) after the click.

I'll split the shared helper. A new overload takes the main Activity and the key, and the existing email-based one calls it. The overload returns FragmentActivity, and it settles for 300 after the click the way the local copies do, so their timing still holds once they switch over. The local copies scroll and wait for the view holder, but the shared one uses rowAt, which I'm keeping. I should check that rowAt lays out rows far enough down the list, because sections like gallery or updates may sit low. Callers of the email overload get a FragmentActivity as the second element, which still fits Pair<Activity, Activity>. The three tests then lose their copies and the imports those copies needed. The existing Operating, Gallery and Updates tests should still pass with the shared helper.